The person module carries its own copy of the UI result listener used for cloud, order, message and user API callbacks, while the main module keeps its own version. This duplication means fixes and behaviour can drift between modules. The person screens (order pay, order details, renew dialog, feedback, channel plans, messages, cloud service, personal info) should use the main module's shared listener instead.

Each of these screens passes an anonymous UiResultListener to an OpenAPIManager controller call and overrides a public onResult(int code, T info). There, code == 1 is treated as success, and anything else leads to a toast, a reload view or a reverted switch. The listener is imported from the person module's base package. I want these screens to depend on the helper listener in com.bravora.modulemain.helper. That one is built the same way, with an Activity, and its hook is a protected onAnswer(int code, T info). So in every call site I switch the import and rename the override to onAnswer with protected visibility. The bodies stay as they are.

I could instead keep the local class as a thin subclass. But that keeps the duplicate that this is meant to remove. The person module's copy can probably be deleted once no other file imports it, which still needs a check across the module. The module's build file also probably has to depend on modulemain. The getActivity() case in RenewBottomDialog should be checked for a null activity. A test should confirm that onAnswer still runs on the UI thread with the same code values, so that code == 1 handling is unchanged.